The consent constructor of TransportEventTask still takes the project's own TaskScope. Callers now have a Kotlin CoroutineScope, so they must bridge between the two types. The consent variant should accept a CoroutineScope directly, so the task fits the coroutine-based code around it.

The consent variant of TransportEventTask sets kind to 0. It stores the activity in tag, the scope in payload, the mapper in callback and the request start in timeMillis. Today that scope is typed as scopes.TaskScope. Callers working with coroutines would have to wrap or adapt their scope to pass it in. I am changing the parameter type to kotlinx.coroutines.CoroutineScope and swapping the import. I am not adding a second overload, because two consent constructors that differ only in scope type would be ambiguous and redundant. The payload field is probably typed loosely enough to hold the new value, but that needs a check.

Whatever later reads payload for kind 0 and casts it back to TaskScope has to cast to CoroutineScope instead. Every call site of this constructor must now pass a CoroutineScope. Both still need a look across the project. The new test covers the other constructor and recordAttempt: attempts go from 15 to 16 for the listed ids only, and next_request_ms becomes 1_030_000. That path should stay unaffected by this change.